The table model compares variable type kinds and execution states against bare integers such as 10 and 4. Readers can't tell what these numbers mean, and they can quietly drift from the definitions. The checks should express their meaning by name, as the related controller and tree code is being updated to do.

Two checks in this table model rely on magic numbers. The path-resolution code treats a missing wrapper, or one whose getTypeKind() equals 10, as an array to be probed element by element. The program-reset loop only sets the instruction pointer when a routine's getExecutionState() equals 4. The comments explain the probing, but nothing in the code says that 10 means array or that 4 means stopped. Other classes are getting the same treatment with KStructVarWrapper's named type kinds, so doing it here keeps things consistent.

I'll use KStructVarWrapper.TYPE_ARRAY and KExecUnitNode.STATE_STOPPED rather than adding local constants, so the meaning has a single source. Behaviour must not change. I still need to confirm that those constants really equal 10 and 4, since a mismatch would silently change the array fallback or the reset logic. A test should check both values and that a type-kind-10 wrapper still probes path[0], path[1] and so on.